The ad config's fields are named for things they don't hold. Package name, slot id, auth key/secret, screen orientation and ad type all travel in unrelated fields such as iconUrl, imageUrl, clickUrl and adSource. Both request and response code read the wrong-looking getters, which makes the code hard to follow and easy to break. Each value should sit under a name that says what it is.

Right now AdLoader fills the builder's fields with other data. The app version goes into name and the package name into iconUrl. The slot id goes into imageUrl, and the dev key and secret go into clickUrl and deepLinkUrl. The video case puts orientation into adType. AdRequestPermissionListener then reads those odd getters back. In AdResponseCallback, AdInfo's ad type is taken from getAdSource() and its screen state from getAdType(). The values line up, but only by this private convention. I'm renaming the fields rather than just adding comments, because the comments already exist and the mapping is still confusing.

The renaming has to cover AdConfig, its builder, AdLoader, the request listener and this callback together, and no old getter may remain. Behaviour should not change. Video setup still passes 0, now as setScreenState(0). The video flag still depends on the adType default, since AdLoader never sets it. The new builder defaults probably need to match the old ones. A test should check that slot id, version, package, orientation and the AdInfo ad type and screen state each come from the right field.